The cache service connection is tied to the Audio47021 screen, selects that screen's cache file, and calls members that Audio48540 probably does not have. It should serve Audio48540 and select "Audio48540_cache.dat" on connect, matching the other helpers now moving to Audio48540.

Today CacheServiceConnection holds an Audio47021. On connect it stores the AudioCacheService, sets cacheServiceBound, calls switchCache("Audio47021_cache.dat") and calls the static getClientTag, whose result is discarded. On disconnect it clears cacheServiceBound, calls cancelCacheRefresh and calls getClientTag again. Audio48540 probably has no cacheServiceBound, cancelCacheRefresh or getClientTag, so I am not keeping the bound flag. Instead, cacheService itself shows the state: it is set on connect and set to null on disconnect. The sibling cache connections use the same shape, so all screens behave alike.

The field and constructor take Audio48540, and the comment about each connect selecting the activity's own file still applies to the new name. One risk is that a cache refresh running at disconnect is no longer cancelled here. I need to check whether Audio48540 handles that itself and null-checks cacheService before use. Tests should check that connect stores the service and calls switchCache with "Audio48540_cache.dat", and that disconnect leaves cacheService null.